The player state manager is hard to read and no longer matches the rest of the project. Its public queries and entry points are named after raw state ids or after what they used to seem to do (isState909, isState916, updateMovementState, checkSlide, pickUpObject and similar), so callers cannot tell what they mean. It also still uses the old member names for the player's animation, the ground flag and object type ids, which the surrounding code has renamed. Bring this class in line with those names and give its methods names that say what they do, without changing gameplay behaviour.

The manager decides every player state transition, mostly by comparing `currentState.stateId` against numbers such as 909, 914, 920, 922 and 926. Its public surface mirrors those numbers: `isState909`, `isState916`, `isState924`, `isState922`, `isState920`, `isState914`, and even an `isState909Again` that checks the same id as `isState909`. Other entry points have names that do not match their callers' intent. `updateMovementState` ends in `CrouchState`, which plays the jump animations. `checkSlide` handles a release. `pickUpObject` is what a head hit triggers. The `enterHangState`, `enterCannonState` and `enterSpringState` methods each react to contact with a rope, cannon or spring.

The other half of the need is mechanical. The player and other objects now expose `animation` with a `state` field and a `setState` method instead of `animator.currentAnimation`, use `grounded` instead of `onGround`, and use `typeId` instead of `type`. On `EventController`, the old `controllerType` is now `type`. The crouch, idle, pickup and shoot states already use these names, so this class has to follow or it will not build. I need to update every reference, including `wall.animation.state` when seeding `WallState.stickFrames`, the attach-bone lookup through `animation.skeleton.data`, the three `clearTracks` calls, and the `typeId` checks against 310, 323, 350 and 400.

I'm renaming in place rather than adding descriptive wrappers around the old id-based methods. Wrappers would leave two names for one query, and this class already suffers from that. The two 909 checks become `isBlocked` and `isLocked`. They still test the same id, and I'm not merging them here because their callers may later diverge. The contact handlers for rope, cannon and spring share the name `onContact`, alongside the general `onContact(GameObject)` that routes hits. With overloading, the compile-time type picks the method. A caller that holds a rope, cannon or spring through a plain `GameObject` reference would silently reach the generic hit path instead of the hang, cannon or spring path. I need to check every call site for its static type.

A few references also follow renames made elsewhere. The reset list now clears `LandState` where it cleared `MoveState`. `ChargeState`, `IdleState` and `GameOverState` use `clearInstance`, and `ExitState` uses `resetInstance`. The 911 branch of the jump entry point sets `HangState.hanging`, where it used to set `pendingRelease`. The hit-wall branch now goes to `RecoverState` instead of `MoveState`. These depend on those classes' current APIs. The `hanging` flag and the `RecoverState` target deserve a careful look, because a wrong target here would change behaviour rather than just a name.

Everything else keeps its logic. That covers the id checks, the event-controller loop that launches an active character of type 323 and enters the event state, the shooting branch on `SHOOT_ENTRY_A` and `SHOOT_ENTRY_B`, and the treasure choice between homing for 400 and arcing otherwise. Every caller of the renamed public methods has to be updated in the same change.

Tests should confirm behaviour is unchanged. A jump request while in 922 does nothing, and a hit-wall jump reaches the intended state. A hit while in 909 is ignored, in 920 it sets the ground target, and in 921 it applies damage to `ExitState`. A rope, cannon and spring each reach their own handler when passed with their concrete type. A type-310 event with controller type 3 still triggers the event state, and one with type 11 still sets the pickup flag and toggles.